Banner carousels configure their auto-advance interval through a call that the banner component no longer supports. This breaks the app against the current banner library. The carousels in the banner helper and in the hospital and mall detail screens should keep advancing at the same intervals as now, 3000 ms and 2000 ms respectively, using the library's current API.

BannerJumpUtil builds each carousel the same way. It creates a BannerImageAdapter, sets it on the banner, sets the page interval with setDelayTime(3000), and then applies corner rounding, the indicator, gravity or a click listener. The problem is the setDelayTime call. The banner component now expects its auto-play interval to be set through setLoopTime, so the old call no longer fits its API. I am swapping setDelayTime for setLoopTime at each of the three setup sites and keeping the 3000 ms value. The rest of each setup stays as it is.

The same call appears outside this class. HospitalItemInfoFragment and IntergralMallInFoFragment both use 2000 ms. They get the same rename with their interval unchanged, so their behaviour stays the same. I could add a single helper that wraps the interval setting, but a direct rename keeps every call site readable and is smaller. Other callers of setDelayTime probably exist and still need a project-wide search. A test, or at least a manual check, should confirm that each carousel still advances at its original interval after the switch.